The event metric type used across the GleanMetrics accessor classes has the opaque name p66. Readers of CreditCards, Addresses, AppTheme and the other metric holders cannot tell from a signature what kind of metric an accessor returns. The type should carry a descriptive name everywhere it appears, so the accessors and their doc comments are easier to read, with no change in behaviour.

Today CreditCards holds five final awg fields that the static initializer fills from suppliers. deleted() and saved() cast getValue() to dy3, and managementAddTapped(), managementCardTapped() and modified() cast it to p66. The class comment and the accessor doc comment both name p66 when they describe that split, so the opaque name sits in code and in prose alike. Renaming the type to EventMetricType touches the import, the three return types, the three casts and both comments. I keep dy3, awg and the supplier classes as they are, and I don't change how the delegates are built or read.

This is a project-wide rename, not a local alias. Addresses, AppExitInfo, Addons, Autoplay, BookmarksManagement, DesktopMode, AppTheme and CustomizeHome all import and cast to p66 and need the same edit. Files that mention p66 only in comments, such as the ones returning dy3 or gr1, should be reworded too so no stale name is left. Any other caller that still refers to p66 probably needs a look. The type's own declaration has to be renamed with them, or the imports won't resolve. A build that compiles every GleanMetrics class is the main check, along with a search confirming p66 no longer appears.